The handover detail screen has three weak spots. When an attachment download fails, the progress dialog stays up and the user gets no message, so the screen looks frozen. When a request comes back unsuccessful with no data payload, the app crashes while trying to show the error message. Toggling favour on a handover book with no grade count or no grade-user list also crashes. Download failures should close the dialog and tell the user the file could not be opened. The other two cases should simply not crash.

In the file download listener, `error(BaseDownloadTask, Throwable)` is empty, and its comment says errors go unreported. `uploadDialog` is therefore never dismissed on failure. I'll dismiss it inside a try/catch, because the activity may already be finishing when the callback arrives. Then I'll show a toast using the existing `R.string.handover_open_failed` string rather than adding new text. I'm not making the paused callback dismiss the dialog too. A pause isn't a failure, and that callback is also empty today.

In the response handler near line 1239, the failure branch calls `result.getData().getMessage()` unconditionally. When data is null this throws. I'll guard it so the branch shows the message only when data exists, and shows nothing otherwise. A generic fallback toast is an option, but I'll keep the change minimal. Whether other branches in that callback have the same null issue still needs a look.

`setFavor` does arithmetic on `getGradeSize()`. That getter returns a boxed value, probably an Integer, so `- 1` or `+ 1` unboxes null and throws. It also iterates or adds to `getGradeUsers()`, which can be null. I'll initialise an empty `ArrayList<HandoverBookGradeUserBo>` when the list is null and treat a null size as zero. On unfavour, that can produce -1 if the server never sent a size. I'm accepting that rather than clamping, because the count should mirror what was there before. Tests should pin down four things. A download error dismisses the dialog and shows the toast. A failed result with null data doesn't crash. Favouring a book with a null size and null users yields size 1 and one user entry. Unfavouring still removes only the current user's first entry.